The TypeChecker main method lists the JDK's jrt:/modules directory and registers those paths with ClassFinder, but the directory stream it opens is never closed. That leaks a resource. The listing should be released once the paths are registered, with the same paths registered as before.

Right now main calls Files.list on the "modules" path of the jrt:/ filesystem and immediately turns the result into a Path array for ClassFinder.instance().addPaths. Files.list returns a lazily populated Stream backed by an open directory handle. Its documentation says the caller should close it, and a terminal toArray does not do that. So the handle stays open for the life of the program.

The simplest fix is to wrap the stream in try-with-resources, collect the array inside the block, and pass it to addPaths there. That needs a java.util.stream.Stream import. I keep the CLASSPATH registration outside the block because it doesn't involve the stream. main already declares IOException, so a listing failure propagates as before, while a failure on close surfaces as an UncheckedIOException, since Stream.close declares no checked exception. There is little to test beyond checking that the wildcard and type examples later in main still resolve their classes, which shows the module paths were still registered.